On the email sign-in screen, both login paths call the wrong login backend. Password login goes through the SMS login call, and code login sends the emailed verification code to the password login call, so neither flow works as intended. The view model is also out of step with the shared result and stat-event types it uses, and its email list holder cannot represent a missing list. Password login should use password login and code login should use code login. Results, stat events and the email list should go through the current shared APIs so the screen builds and behaves correctly.

EmailViewModel has two coroutines that log a user in by email. The password one, emailPasswordLogin, calls loginManager.loginWithSms(email, password). The code one calls loginManager.loginWithPassword(email, code). Its own comment says it is "the same flow as emailLogin, but the second argument is the code". So each call goes to a backend that expects a different credential. That looks like a copy-paste mix-up, not a deliberate fallback. The fix is to call loginWithPassword for the password path and loginWithCode for the code path. The rest of each flow stays as it is: the logging, the loginResult emission and the stat event.

The second problem is how the file reads results. It unwraps a success as result.result.data. The shared Resource.Success type elsewhere in the account code is read as result.data, for example result.data.data?.status in the account service. So every success branch here should read result.data.data. That covers both logins, the email list fetch and the email state fetch. The stat events end with addEvent(). I'll switch them to send(), which is probably what AccountLoginStatEvent exposes now, though I still need to check that class to confirm. These are mechanical renames that track the shared types. I won't wrap them in local helpers, because other callers will move to the same names.

emailList is declared as LiveData<List<String>>. The email list branch, though, emits result.result.data?.toList(), which is null whenever the response has no data, and the comment above it says so. The honest fix is to widen the type to LiveData<List<String>?> so the null is part of the contract. Substituting an empty list would make "no data" look the same as "zero emails". Observers of emailList probably need a look to make sure they handle null. That branch still emits the full result to liveData regardless.

Some behaviour stays as it is, and I'll keep it in view. Both login coroutines run in a fresh CoroutineScope(Dispatcher.main), not the view model's scope, so they outlive the screen. A success whose data is null still emits nothing to loginResult while still recording a SUCCESS stat event. The failure branches still forward Resource.Failure and record errorMsg and errorCode from statError and serverCode. I'm not changing any of that here. The null-data success is worth raising separately, because an observer waiting on loginResult gets no outcome in that case.

Outside this file, the login manager and the account API are moving toward non-null LoginResult type arguments. That should only affect what type the inner data has, not the data?.let guards here. I'll keep the guards, since the inner data may still be nullable. If loginWithCode does not yet exist on the login manager with an (email, code) signature, it has to be added or checked there.

A test should use a fake login manager and pin down the routing. emailPasswordLogin must invoke loginWithPassword with the email and password. The code login must invoke loginWithCode with the email and code, and neither may touch loginWithSms. It should check that a success carrying a LoginResult emits Resource.Success with that value, and that a failure emits Resource.Failure with the same error. It should also check that a success with null list data emits null to emailList while liveData still receives the success.